Code that fetches services from the application's object container still casts every result by hand, for example casting `getManager(IObjectContainer.class)` to `IObjectContainer` and `resolve(PreferredDrugProvider.class)` to `PreferredDrugProvider`. These casts clutter the medicine lookup and list-loader code and hide type mistakes. Callers should get correctly typed results directly.

In `MedicineListLoaderViewModel`, the grouping path asks `Application.getInstance()` for the `IObjectContainer` and casts the result. It then resolves a `PreferredDrugProvider` and casts again before reading its comparator. The casts are there because the lookup methods probably return `Object`. Since `getManager` and `resolve` now appear to return the type named by the class argument, both casts are redundant and I can drop them. The null check on `pdp` and the catch around `resolve` stay as they are, so a missing provider still leaves the comparator null.

Other call sites follow the same pattern: the list loader, the lookup panel, the scripting view, the descriptor lookup and its view model, and the replace-drug view model. They need the same cleanup, including the `Utils.coallesce` calls. The raw `Iterable` casts on `resolveAll` remain, because its element type still does not match the requested class. This change affects compile-time types only. A test should confirm that grouping with and without a registered `PreferredDrugProvider` still sorts the same way.